When a user picks a video that comes from a FileProvider-style content URI, the query answers but returns no "_data" column. Today that throws instead of producing the usual "Unable to resolve video path" rejection. Such picks should be rejected cleanly, the same way as any video with no file behind it.

RealPathUtil.getDataColumn queries the URI for "_data" and calls getColumnIndexOrThrow on the first row. A provider that answers the query without that column, as FileProvider does, makes this throw rather than return null. The caller then never reaches the path it takes for an unresolvable video, so the plugin does not reject with "Unable to resolve video path". I am switching to getColumnIndex and returning the string only when the index is zero or more. The method then returns null for "no cursor, no rows, or no such column", and the caller's existing rejection handles all three. The finally block still closes the cursor. Its comment now only needs to cover the early return, since getColumnIndexOrThrow is no longer called there.

In FendatorVideoTest I extend the unresolved-pick check into a loop. It covers the cloud URI that no provider answers, plus a FileProvider URI under the package's imageprovider authority, shared_images/c.mp4. Each pick should reject with the same message. FileProvider caches its path strategy per authority in the static sCache for the whole process, and each test may configure its own. So I clear that map through ReflectionHelpers afterwards, otherwise later tests could see stale folders.